When the listener grows its output buffer for byte or float audio data, copying the existing samples reads from the wrong offset. It can throw an out-of-bounds exception or carry over the wrong data. It should copy the existing samples from the start of the source and never read past its end.

In both the byte and float paths, the code allocates a new buffer of `res * mChannelCount` bytes or `res` floats. It then calls `System.arraycopy` with a source offset of `start`, which equals that same new size, and a length of the full new buffer. So it reads from index `start` up to twice `start` in the source. Unless the source is at least double the new size, this throws. Even when it does not throw, it skips the leading samples and copies data from the wrong place.

The copy should start at offset 0 in both source and destination. The length should be capped at `minOf` the source size and the new buffer size, so a source shorter than the new buffer still works and the tail stays zeroed. Capping, rather than only changing the offset, covers sources of any length. In the byte path `start` is then unused and can be left alone. A test should feed a source shorter than the grown size and check that no exception is thrown and that the leading samples are preserved.